The filter models' hand-written parcel readers, such as the one in HouseFilters, obtain RealEstateModel's creator through its companion object. Now that RealEstateModel's Parcelable implementation is generated, that companion creator is probably no longer usable from Kotlin, so this code stops compiling. Restoring state from a parcel has to keep working with an unchanged byte layout.

Today HouseFilters.createFromParcel reads its fields in a fixed order. It gets cityModel from CityModel.CREATOR, then realEstateModel from RealEstateModel.CREATOR, then priceFrom and priceTo as floats, then the villages count. If RealEstateModel is moving to @Parcelize, its CREATOR is synthesized and probably cannot be referenced from Kotlin source. The explicit companion reference is what breaks. The same pattern appears in the garage, pantry, second-apartment and commercial filters, and in OfferCardModel for Award, so all of them need the same fix.

I could switch to parcel.readParcelable, but that expects a class name in the stream. The matching writeToParcel probably writes the model inline, so that would change the wire format. Getting the creator through the Parcelize runtime lookup keeps the read inline and in the same position. CityModel still exposes its own CREATOR and stays as it is. A round-trip test should write a HouseFilters to a Parcel and read it back. It should confirm that realEstateModel, both prices and the villages that follow it all come back equal.